The list fragments (the album list among them) call Fragment helpers through single-letter names such as d(true), j() and r(). The code is hard to read, and these calls probably no longer match the fragment library the app builds against. I want every page fragment to use the standard, readable Fragment API names while behaving exactly as it does now: the toolbar menu still shows, and the list view, fast scroller, layout manager and divider are still set up from the fragment's context and view.

Right now the album list fragment turns on its options menu with d(true) in a(Bundle), which the inline comment calls important for the toolbar menu. It gets its context with j(), used to build the PlaylistGroupList, the LinearLayoutManager and the list_divider_h drawable. It gets its root view with r() to find fast_scroller and recycler_view. What these short names stand for is unclear from the code itself, and they probably do not resolve against the current fragment library. The intent is obvious from use, so I map them one to one: setHasOptionsMenu(true), getContext() and getView().

In a(View, Bundle) I could call findViewById on the view parameter instead of getView(). I keep getView() because it is the closest match to what r() did and the same swap goes into the artist, songs, playlist and library fragments. getView() should already return the new view at that point, though I want to confirm that. getContext() can be null while detached, but all three call sites run while the fragment is attached, so that is probably fine. The lifecycle overrides are still named a(...), and the recycler and manager calls still go through a(...) too. I am leaving those alone, but they need a look to confirm the framework still calls them.

The sibling fragments get the same treatment. LibraryFragment also moves to beginTransaction, getFragments and add. It still calls k() and m(), which need checking. A check should confirm that the search menu item still appears in the toolbar, and that the album list opens with its divider, layout manager and working fast scroller.